The splash screen can get stuck or crash. If the version check is refused or answers with something unexpected, the app never moves on from the splash. A notification that carries no messages crashes it. One that carries several messages never opens the main screen. In every case the user should land on the next screen, and the main screen should get a message only when there is exactly one.

In `SplashActivity`, `parseNotifyIntent` acts only when `messages.size() <= 1`. It always reads `messages.get(0)`, so an empty list throws, and a list of two or more is skipped entirely. I'll open `MainActivity` whenever the extra is present. I'll attach the single message only when the size is exactly one, rather than guarding the `get`. With several messages there is no single conversation to open, so main should get no extra at all. The version callback's switch has no `default`, and `onRequestVersionFailure` is empty, so an unexpected answer or a failed check probably leaves the splash sitting there. I'll make the `default` case call `goActivity()`. On failure I'll show a toast and move on, but only when `flag == 2`, the skippable update, so a forced update doesn't get bypassed by a network error. I'll also clear the handler's callbacks in `onDestroy` so a delayed jump can't fire after the splash is gone.

The tests should pin both paths. Setting the package `versionName` to "dev" should end on `GuideActivity`; I expect that version to get a refused or unexpected answer from the stub. Notifications with zero and with two messages should each start `MainActivity` without the notify-content extra.